This screen reads its incoming file path and URI using hand-typed key strings, so it can silently drift from the screen that sends them; a mismatch leaves the path null and saving fails. In the save routine, a local called `filepath` sits next to the field `filePath`, which is easy to misread. The display-scaling code also has a redundant variable. Tidy these up without changing how images are loaded, saved or displayed.

Right now onCreate pulls the values with extras.getString("filePath") and extras.getString("fileUri"). Any activity that starts this one has to type the same strings. I want the lookups to use the shared PATH and URI constants instead. I still need to check that those constants exist where this class can reach them, and that they hold the keys the sending side actually puts. If they don't match, getString returns null, and the later filePath.substring in the save routine throws.

In the save routine, the target path that app.creatFile returns is stored in a local named filepath. Only the case of one letter tells it apart from the field filePath, whose extension the line just before it extracts. Renaming the local to savePath makes it clear which string goes to Imgcodecs.imwrite. The comment that says imwrite picks the format from the extension has to follow the rename. The extension logic and the channel-order handling around the write do not change.

In the bitmap-fitting method, newd is only a copy of vwd. I can drop it and compute newht as floor(bht * ((double) vwd / bwd)). Casting vwd keeps the division in floating point, so the result matches the old fully-cast expression. The scaled bitmap is still vwd wide. A test should check that opening this screen from its caller still gets a non-null path and URI, and that the displayed bitmap's width equals the view width with height bht·vwd/bwd rounded down.